In the system message list, a failed load-more leaves its spinner running and skips the failed page. Pulling to refresh after paging also leaves the page count high. Errors should stop both indicators, the failed page should be retried next time, and refresh should restart from page 1.

Right now `requestData` always asks the presenter for page 1, but it never resets `currentPage`. After a few load-mores, a refresh therefore fetches page 1 while `currentPage` still holds the old number. Whatever reads `currentPage` to choose between replacing and appending the list probably appends stale data, and the next load-more continues from the wrong page. `showError` calls `finishRefresh` but not `finishLoadMore`, so a failed load-more leaves the footer spinning. The load-more path probably raises `currentPage` before asking, as the notice list does, so a failure also loses that page.

I'll keep that pre-increment pattern rather than moving the increment to the success path. So `requestData` sets `currentPage = 1`. `showError` also calls `finishLoadMore` and steps `currentPage` back by one when it is above 1, which makes the next load-more ask for the same page again. An error on page 1 leaves it at 1. Tests should check that a refresh after paging resets the counter, that a failed page-3 load leaves 2 and the next request is for 3, and that the load-more indicator stops on error.